Several pages write names such as appName, appType and templateName into quoted JavaScript strings inside HTML attributes. Each page carries its own private copy of the same escaping routine. I want one shared helper that all of these pages call, so the copies cannot drift apart or be missed on new pages.

Today each page class, including the two ViewBasic_jsp variants and EditDecode_jsp, declares its own private static jsEscape. Every copy has the same body. It keeps ASCII letters and digits as they are and writes every other character as a \u escape with four hex digits, so the value stays inside its single- or double-quoted literal even when the script sits in an onclick or href attribute. The copies also share a flaw: they call toCharArray on the argument without a null check, so a missing EL value would throw.

I'm adding a public static escapeJs to TaglibUtils, next to the existing HTML escape. It follows that escape's convention of returning an empty string for null, and otherwise keeps the same character rule. Each call site then points at TaglibUtils.escapeJs, and the private copies go away. Other pages that still carry a jsEscape probably need the same treatment, so I'll search for them. A test should pin down three cases. Letters and digits pass through unchanged. Quotes, backslash, angle brackets, ampersand and non-ASCII characters all come out as lowercase four-digit \u escapes. Null gives an empty string.